The NtpConfig toString output, and the NtpConfigImpl one too, shows the server array as a type name and hash code rather than the actual NTP server entries. This makes logs and debugging useless for telling which servers a host is configured with. The output should list the entries.

Right now NtpConfig.toString appends this.server straight into the StringBuilder. For an array, StringBuilder.append(Object) calls Object.toString, so I get something like the type plus hash code. A null array comes out as "null". The configFile field gets the same treatment, and it is probably an array too, so it has the same problem. The subclass NtpConfigImpl writes its own toString, and its server output has the identical flaw, so it needs the same fix.

The direct fix is java.util.Arrays.toString. It prints the elements in brackets and still returns "null" for a null array, so the null case looks the same as before. I need to confirm configFile's declared type so the right Arrays.toString overload applies. A test should cover a populated array, an empty one that prints "[]", and null.